On the register card, the password-mismatch panel should show the shared warning row: an icon plus the mismatch message. That row now takes a real animated-visibility scope. The panel must keep appearing and hiding under exactly the same condition as before, as the mirror of the "passwords match" panel.

Right now the mismatch panel sits inside AnimatedVisibility, gated on a non-blank confirmPassword and passwordMismatch, and calls PasswordsMismatchContent() directly. Meanwhile PasswordMismatchComposable has become a plain Function3. Its invoke takes an AnimatedVisibilityScope and checks that scope for null before doing any composition work. It then lays out a Row with a small top padding, centred vertically, holding the warning icon and the message. I want the panel to render through that singleton. The AnimatedVisibility content lambda already runs with that scope as its receiver, so I can pass `this` together with PasswordMismatchComposable.INSTANCE, and the non-null check holds.

I leave the visibility condition exactly as it is. The comment ties it to z2, and the two panels must never show at the same time. Whether the match panel should go through a singleton in the same way still needs a look. A test should check three things: the mismatch row appears only when confirmPassword is non-blank and passwordMismatch is true, it never shows alongside the match panel, and it contains the icon and the message.